AppReferHelper, the class that picks a not-yet-installed app to promote and loads its promo images, is hard to read and keep in step with the rest of the codebase. Its image loading uses Glide calls named only a(...) and b(...), so nobody can tell which drawable is the placeholder and which is the error fallback. The project is moving all Glide use to the library's named API and moving the empty-string helper to the shared StringUtils name. AppReferHelper should follow, with no change in behaviour.

Right now AppReferHelper's loadReferImage and loadReferAdImage build the request as Glide.with(iv).load(imageUrl).a(res).b(res).into(iv). Each passes the same default mipmap to both a and b, apprefer_default in one and appreferad_default in the other. The app-list loop checks pk_name and url with StringUtil.isEmpty, and it also makes sure the package is not installed. The names a and b say nothing about what they do. The same chain elsewhere, such as GlideImageLoader.loadWithPlaceholder and TaskSmallCardView, is being rewritten as placeholder(...).error(...). So a here is the placeholder and b is the error drawable. I'll use those names so every call site reads the same.

For the string check I'll switch to the StringUtils class in the same utils package. Its isEmpty is true for null and "", through TextUtils.isEmpty. I still need to confirm that the old StringUtil.isEmpty treated null and "" the same way. If it also treated whitespace-only strings as empty, an entry whose pk_name or url is only blank space could start being picked as a referral, so that needs a look. The import changes with it. Any remaining callers of StringUtil elsewhere probably move over in the same sweep.

Both image methods keep their try/catch around the Glide call, so a load failure is still only printed. A test should check that a not-installed entry with a non-empty pk_name and url is still returned, and that null or empty ones are skipped. It should also check that a failing imageUrl leaves the view showing the matching default mipmap, both while loading and after the error.